The coroutine body that sends the email-verified event depends on a project-local helper, RuntimeHelpers, to rethrow a failed resume result. It also implements Function2 as a raw type. The wanted outcome is that it uses the standard Kotlin runtime's failure check and declares its function interface with type arguments. Its behaviour, rethrowing a failure before sending the event, should stay the same.

Today invokeSuspend calls RuntimeHelpers.throwOnFailure(result) before it sends an EmailVerifiedEvent built from R.string.email_verified. It then returns UnitValue.INSTANCE. The failure check is what Kotlin's ResultKt.throwOnFailure already does, and kotlin.coroutines is imported anyway. So I am switching to that call and adding the kotlin.ResultKt import, and I am not keeping a local copy of it. At the same time I am parameterising Function2 as Function2<Object, Object, Object>. That removes the raw-type use, and since it is still erased to Object it should not change any existing bridge method.

Other project files still need a look. Anything else that calls RuntimeHelpers.throwOnFailure should probably move the same way. Whether RuntimeHelpers can go away entirely depends on its other callers. UnitValue stays as it is. A test should pin down two things. Resuming with a failure result must throw the wrapped exception, with no event reaching the owner. A normal result must send exactly one event carrying the email_verified text and complete without suspending.